The session helper `e00` is called through meaningless method names such as `OooOo00()` and `OooOooO()`, so it is hard to see what call sites like the account-deletion flow actually do. These calls should use descriptive names that say what each one does, so the code is readable and easier to maintain.

In `logoutAccount()`, the current code fetches the current user's id through `e00.OooOo00().getId()` to call `deleteUser`. On success it clears the session with `e00.OooOooO()`. Neither name says what it does. Other call sites show that `OooOo00()` returns the current `UserDto` or null, since callers compare it with null. `OooOoOO()` is a logged-in check, `o000oOoO` updates the stored user, and `OooOOO()` returns the notification wrapper. I am renaming these on `e00` itself: `getUser`, `isLoggedIn`, `updateUser`, `logout`, `getNotificationWrapper` and `getTopActivity`. A wrapper layer is an option, but it would leave both sets of names in use.

Behaviour must stay identical, so the rename is purely mechanical. Every caller across the project has to move in the same step, or the build breaks. That includes the settings, comment, invite, VIP, account-safe and user screens. Some further uses probably remain and still need a search. Not every obscure name goes: `e00.getTopActivity().OooOo00()` keeps its inner call. No new test logic is needed. Compiling cleanly plus a check that account deletion still logs the user out should cover it.